The extra-content downloader has fallen behind the code around it and no longer builds. Its constructor expects message and progress holder types that the bookshelf view models no longer pass; they now hold a `SingleLiveEvent<Message2>` and a `MutableLiveData<Progress>`. It also calls logging, message and repository methods under names that no longer exist. I want the downloader brought back in line with the current repository, message and logging APIs so the app compiles. Downloading, resetting and book-status behaviour must stay exactly as it is today, because users rely on extra content being tracked correctly.

Today `DownloadExtraContent` takes an optional `Application`, a `progressSource` typed as `MessageLiveData<Message2>` and a `progress` typed as `z_2<Progress>`. Its code is built around those types and around older helper names. It logs through `Logger2.log` and posts a storage alert with `progressSource?.m(Message2.create(...))`. For the repository it calls `setMultimediaFlag`, `getUrlId`, `updateMultimediaStatus`, `countMultimedia` and `countDownloaded`, and on `BookShelfRepository` it calls `setDownloadStatus` with a key from `BookShelfUtility().getBookCourseKey`. The `BookShelfViewModel` side now keeps its message holder as a `SingleLiveEvent` and its progress as a `MutableLiveData<Progress>`. So the constructor parameters no longer line up with what callers hand in, and the other calls point at names the current APIs do not expose.

This is a rename-and-retype job, not a logic change. I change the constructor parameter types to `SingleLiveEvent<Message2>` and `MutableLiveData<Progress>` and swap the imports. Logging moves to `Timber.d`, which the neighbouring view model already imports. The storage alert becomes `progressSource?.postValue(Message2.ofAlert(...))`. `postValue` is the right call here because this code runs inside a coroutine, and `postValue` is fine from a background thread while `setValue` is not.

The repository calls map one to one. `setMultimediaFlag` becomes `updateMultimediaDownloadStatus`, and `getUrlId` becomes `getMultimediaUrlId`. The status update becomes `updateMultimédiaStatus`. That name contains an accented character, which is unusual and unclear, but it has to match what `MultimediaRepository` declares, so I will check it against the declaration rather than guess. The counts become `getMultimediaCount` and `getMultiMediaDownloadCount`; the odd capitalisation in the second must also match exactly. On `BookShelfRepository`, the call becomes `updateMultimediaDownloadStatus`, with the key built by `generateBookShelfId`.

One call uses a named argument. `getMultimediaUrls(..., sectionId = "")` has to become `page = ""` because the parameter was renamed. If I only rename the method and miss this, the call still fails to compile. If I switch it to a positional argument instead, it could silently bind to the wrong parameter.

I am deliberately leaving the logic alone. That includes the success, server-error and network-error counting, and the condition that marks an entity `MULTIMEDIA_DOWNLOADED`. The cancellation check that leaves entity status unchanged stays as it is, and so does the single storage alert sent after all entities. In reset, a file is still deleted only when the URL id comes back 0, and the status is still reset once per call. The book-status calculation, including storing a book as downloaded when both counts are 0, is also untouched. The comments describing these rules remain accurate, so I keep them. Other callers that construct `DownloadExtraContent` probably pass the new holder types already, but I should compile the modules that create it to confirm. I should also check that `generateBookShelfId` produces the same key format that `getBookCourseKey` did. Otherwise book status rows would be written under different ids.

Tests should pin down four things. A successful download marks the URL entry downloaded through `updateMultimediaDownloadStatus`. When any file runs out of storage, exactly one `INSUFFICIENT_STORAGE_EXTRA_CONTENT` message reaches the `SingleLiveEvent`, whatever the number of failing files. A reset clears flags and deletes files only when `getMultimediaUrlId` returns 0. `updateBookStatus` writes the expected status under the id from `generateBookShelfId`.